When a user leaves the reset-password screen while a reset request is still in flight, the request keeps going. Its answer can later try to show dialogs on a screen that no longer exists. Leaving the screen should end the pending reset quietly, so nothing is shown afterwards.

ResetPasswordActivity fires an AndroidNetworking request for the password reset, and it is tagged "reset_password". The activity has no onDestroy. So the request survives the screen, and its onError calls hideDialogStatus and showDialogStatus against an activity that is already destroyed. I'll override onDestroy to cancel by that tag before calling super. Cancelling is better than checking isFinishing inside each callback, because cancelling also stops the network work itself.

Cancelling has a side effect: the library reports the cancel through onError. If nothing else changes, the error dialog would still appear. In onError I'll return early when getErrorDetail contains "Cancel". Only onDestroy cancels this request, so that string can only mean the screen is gone. RegisterActivity needs the same treatment.

The test should build the activity, fill in userid and no_hp, and tap btn_reset. It should then destroy the activity and wait until "reset_password" is no longer running. Finally it should check that the latest dialog still reads "Harap tunggu", meaning no error dialog replaced it.